Text drawn through this chart text style class comes out wrong in several ways. When the graphics has a scale or other device transform, text is transformed twice. Shadow, emboss and engrave get no offset unless an underline is on. Asking for the unrotated size leaves the style's rotation stuck at zero. Drawing new text can paint the layout of earlier text. A font colour that is not a plain colour pattern makes the text colour getter throw. A clone loses its wrap width. Each of these should be fixed so the style draws and measures consistently.

When prepareLayout gets a caller's FontRenderContext, it takes transform from frc.getTransform() and then scales, shears and rotates it. That context comes from the Graphics2D, which already applies its own device transform when drawing, so the device transform is applied twice and scaled or rotated output comes out wrong. I will start the style transform from a fresh identity AffineTransform in both branches. The caller's frc is still used for getLineMetrics and TextLayout, so metrics keep the device's hinting settings.

The shadow, emboss and engrave effects use underlineThickness as their offset. The old comment says that value is only set when an underline is in use, probably inside initUnderline. So with no underline the offset is zero, or a stale value from an earlier layout. I will set underlineThickness from lm.getUnderlineThickness() right after the line metrics are read, before the underline check. This way every layout sets it and effects work without an underline. I will update the comment in drawText to say this.

getZeroRotationDimension writes rotation = 0.0 and measures, and it never restores the old value. Every later draw then loses its rotation, and the cached layout is the zero-rotation one. I will save the old rotation, measure, restore it, and call invalidate() so the next draw lays out again with the real rotation.

drawText only lays out when laidOut is false. A measure of other text, or a draw of different text, leaves laidOut true, so the wrong string is drawn. I considered comparing the text against the cached text, but no such field is kept. Calling invalidate() at the start of drawText is simpler and always correct, at the cost of a layout per draw. getTextColor checks fontColor != null and then casts to ChartColorPattern. Any other ChartFillPattern throws a ClassCastException. I will use an instanceof ChartColorPattern test, so other patterns fall back to the existing new Color(0). clone builds a new style through the constructor, which has no wrap-width argument. I will copy wordWrapWidth onto the copy directly and fix the comment. The cached layout is still not copied, so the copy is measured fresh.

Tests should pin down these points. Drawing with a scaled Graphics2D should give bounds scaled once, not twice. A shadowed style with no underline should have a non-zero shadow offset. After getZeroRotationDimension, the rotation should be unchanged and the rotated dimensions should be back. Drawing two different strings in a row should render the second one. getTextColor on a non-colour fill should return black instead of throwing. A clone should keep wordWrapWidth. I should also check callers that may have worked around the double transform.